The Huawei SDK parameter class declares the SDK types it supports with bare integers 1 and 2. Readers cannot tell what these mean without looking elsewhere, and the values could drift from the rest of the project. The declarations should clearly state login and payment support.

Right now the HuaweiParam constructor calls addSupportType(1) and addSupportType(2). The comment above the calls says these declare the types this SDK supports, but the numbers say nothing on their own. From the surrounding intent they are probably login and pay. The project has a KaiserInnerConst class in com.rennolia.single.constant, and I plan to use its SdkType.SDK_LOGIN and SdkType.SDK_PAY so the constructor reads as intended and follows the shared definitions. I prefer that to a local named constant or a longer comment, which would repeat knowledge that already lives centrally.

The key risk is the values. I still need to check that SDK_LOGIN is 1 and SDK_PAY is 2 and that both have the type addSupportType accepts. If not, behaviour would silently change. A test should build a HuaweiParam and assert that its supported types are exactly those two. The import is the only other edit. Other SdkParam subclasses may use the same literals and need a look.